The app-flow test helper can launch the app and follow its screens, but it has no way to press a button and then check what resulted. That means the screen the app started, what text-to-speech said, or the messages on screen. Tests for the home, detail, favourites and translator screens need all of these. Without them, every test repeats the same Robolectric plumbing.

The AppFlow object already covers launching, opening intents, idling the main looper, waiting on a condition and collecting visible texts from a view tree. The new detail, translator and start tests keep doing four things. They click a view by id and let the looper settle. They ask which intent was started, either a share chooser, a browser, or the home activity after the splash. They read what text-to-speech last spoke. They look for a toast-like message anywhere on screen. I want each of these as a one-line call on AppFlow, so the tests read as user steps.

The click helper is findViewById, then performClick, then idle(). Calling idle afterwards matters because posted work and fragment transactions have to run before anyone asserts. The started() helper reads nextStartedActivity from the application shadow. Since that call consumes the most recently started intent, each call returns the one started before it, in reverse order. The spoken() helper uses ShadowTextToSpeech's last instance. If no TextToSpeech was ever created, it probably throws rather than returning null, and that may need a look. The shown() helper passes the decor view to the existing texts(), which skips views that are not visible.